On the vehicle details screen, the loading animation on the anti-counterfeit label image repeats forever. It only stops if the image finishes loading. If the user leaves the screen before that, the animation keeps running against a destroyed view and keeps the activity alive. Re-running the setup also starts another animation on top of the first. The animation should stop when the screen is destroyed, and only one should run at a time.

Right now the setup code creates a local ObjectAnimator on mParamPhotosIv that drives the "ImageLevel" property, sets its repeat count to -1 (infinite), starts it, and then asks Glide for the bitmap. The comment says only the Glide listener cancels it. That listener probably fires only on a successful or failed load. So if the activity is finished while the request is still pending, nothing ever stops the animator. An infinite animator holds its target view, and through it the activity, so it ticks on a dead view and leaks the screen. Because the animator is a local, nothing else can reach it to cancel it. If this setup path runs again, a second infinite animator runs alongside the first.

My fix is to keep the animator in a field, mParamPhotosAnim. Before storing a new one, I cancel any previous instance, then in onDestroy I cancel it and null the field before calling super. I prefer this to relying on Glide's own lifecycle clearing, because I can't be sure a cleared request triggers the listener at all. The listener's existing cancel stays as it is, and a second cancel from onDestroy on an already-ended animator is harmless. A test should check two things. First, finishing the activity before the image loads leaves no animator running. Second, calling setup twice leaves just one animator active.